The click handler for the "next" button on the connection-check success screen is named `onClic0kNextSuccess`, with a stray zero. It reads like a typo, makes the method hard to find when searching for click handlers, and the same misspelling shows up in the binding's error messages. The handler should be spelled correctly, and button behaviour must not change.

The fragment's success-state handler is annotated with `@OnClick({R.id.next_success})` and called `onClic0kNextSuccess`. The view-binding class refers to that name in two places. One is the description string passed to `Utils.findRequiredView`, which appears in the failure message if the view is missing. The other is the `DebouncingOnClickListener.doClick` body that calls `target.onClic0kNextSuccess(p0)`. The handler logs analytics through `updateAnalytics` and then calls `preCall()`, and none of that needs to change.

I'm renaming it to `onClickNextSuccess` in the fragment and changing both references in the binding to match. If the binder's call isn't renamed in step, compilation breaks, and if only the string is missed the error text goes stale. I also want to search the project for any other caller of the old name, probably only the binding. A test should click `next_success` on the success view and check that the Pass/Next/StatusPassed analytics event fires and `preCall` runs.